In the shopping cart, tapping plus or minus on a row several times before the list redraws counts only once, because each tap starts from the quantity the row showed when drawn. Each tap should count, and minus should never take a row below 1.

In ShoppingCartAdapter, the add_num and reduce_num handlers parse numStr, the quantity captured when the row was bound. The row and totals change locally at once, but the list redraws only when mHandler gets message 71 or 72. So a second tap before then starts from the same stale base and repeats the first tap's result instead of building on it. I plan to read shoppingCartBean.getNum() inside each handler at click time. That probably reflects an earlier tap, assuming the local update writes the bean, which I should confirm. Making the captured value mutable would not help, because the redraw rebinds it anyway.

With taps now stacking, minus could go below 1, so the reduce handler returns when the result would fall under 1. The delete handler and the edit dialog's ok handler also use the captured num, so they should read the bean at click time too. I will reword the comment about the captured value. The test taps plus twice on a 459.0 row and expects 3 and a total of 1377.0. It then taps minus three times and expects 1 and 459.0.